When a user takes a photo from the release screen, the system may kill our activity while the camera app is in front. When the activity comes back, the photo is lost. The pending file name, the files already collected and the target image slot are all forgotten. Captured photos should survive process death or recreation so the result is attached where the user expects.

ReleaseActivity keeps three pieces of transient state in fields. The `times` stamp is used to build the photo's path. `fileList` collects the chosen images. `imageView` remembers which slot the photo should land in. The camera is launched with a path derived from `times`, and onActivityResult rebuilds that same path to find the file. If the activity is recreated while the camera is open, those fields come back empty. The result then points at the wrong file and has nowhere to go. The fix is to write `times`, the file paths and the view id into the Bundle in onSaveInstanceState, and read them back in onRestoreInstanceState. Restore runs before onActivityResult, so the fields are set in time.

Storing the view id rather than the view works because findViewById can look it up again after the layout is rebuilt. If `imageView` was never set, nothing is stored and the default of 0 is skipped. Restored paths are appended to `fileList`, so I should check whether anything in onCreate already fills that list. The Kotlin activities and fragments that use the same camera flow need the same treatment; the fragments restore in onViewStateRestored. A test should recreate the activity mid-capture and check that the photo still lands in the right slot.